Every test class that talks to the fake server has to remember to call TestServer.reset() in setup and TestServer.settle() in teardown. This is easy to forget or get out of order, and EditPhotoActivityTest already resets inside a test method and never settles. Server lifecycle should be declared once per class and applied consistently.

Right now LoginActivityTest has an @After tearDown that calls TestServer.settle(), and its @Before setUp calls TestServer.reset() before building the activity. The same boilerplate is copied across ApiClientTest, SplashActivityTest, WebActivityTest and the others. EditPhotoActivityTest has no @Before or @After hook at all. It resets inside its test body and never settles, so a leftover request there could leak into a later test. I plan to give TestServer a JUnit ExternalResource rule that wraps reset before each test and settle after it. Each class then declares one @Rule field instead of two hand-written hooks.

A rule's before() runs ahead of the class's own @Before methods, so the reset still happens before activity creation and before logIn in classes like WebActivityTest. Its after() runs even when a test fails, just as @After did. Where setUp now does nothing but reset, as in SplashActivityTest and EditInformationActivityTest, I can delete the method entirely. The rule itself should be pinned by a test: state left over from an earlier test must be cleared, and pending responses must be settled after each test.